The class that owns the zoomable image view's state (image view, matrices, scales, click and long-click listeners) is named AppComponents, which says nothing about what it does. Rename it to PhotoViewAttacher so gesture, drag, zoom and fling code reads clearly and is easier to maintain.

Today GestureListener holds a field named attacher, but its type is AppComponents. In onLongPress it reads longClickListener from that object and, if the listener is set, passes it imageView. The field name already says "attacher", and DragDetector's doc comment speaks of the attacher's r field being cast. That suggests the type name is the odd one out. A type alias or wrapper would leave two names for the same thing. So I rename the type to PhotoViewAttacher everywhere and change local variables and constructor parameters to match. The public field stays attacher. Behaviour does not change: onLongPress keeps the same null check and the same call.

The same rename has to go through DoubleTapListener, DragDetector (its casts of attacher.target and its doc comment), ZoomAnimator, and the FlingRunnable constructor call. The class itself must be renamed, and any other users still need checking. The build compiling is the main test. A long-press test should confirm the listener still receives imageView.